The order details screen reads binding fields that its layout no longer generates. Its layout's view IDs were renamed, so the generated binding fields that the activity reads no longer exist. The goods list, action buttons, service button and payment countdown need to be wired to the views as they are now named.

In onCreate, YddOrderDetailsActivity takes its recyclerView, the four action buttons and countdownView from contentBinding. It uses field names like orderGoodsList, leftActionText, mainActionText, goodsListText, serviceText and payCountdown. The layout behind this binding probably now uses recyclerView, actionButton, primaryButton, secondaryButton, logisticsButton and countdownView. The old fields are gone, so these reads fail. The evaluation screen's binding was renamed the same way, with starBarSecond and starBarThird in place of starBar1 and starBar2. So this is one consistent rename across layouts, and I am not changing behavior.

I keep the activity's own member names and only point each one at the new binding field. Renaming the members would touch every click handler for no gain. The pairing needs care. goodsListButton goes to secondaryButton and serviceButton goes to logisticsButton, so I still need to check the layout to confirm each view does what its member expects. A test should open the details screen for each order type and check that the list fills, each button does its old action, and the countdown still runs.